The busy-server and cut-transfer scenarios in the download retry tests are two separate tests, and each starts its own DownloadService. Neither checks that a service that has already finished one download picks up and resumes a second. The cut-transfer case should run after the busy-server download, in the same service session, while still pinning down the ranged resume request and the final bytes.

Right now busyServerIsAskedAgainAfterItsRetryAfter requests busy.epub, starts DownloadService through Robolectric.setupService, waits for status 194 and then for 200, and checks numfailed and the file bytes. cutTransferResumesFromWhereItStopped does the same setup for cut.epub. It waits for 194, checks that current_bytes and the file on disk are half the book, then writes lastmod 0 through the content resolver so the retry is due. Finally it expects requests to be exactly "cut" followed by the range "bytes=<half>-" with the "v1" ETag, and checks the bytes. I want the second scenario to run against the service the first scenario already started. Then it shows that a new row reaching a running service is handled and a cut transfer resumes there too. So I fold it into the first test and rename that test to cover both.

The second setupService call goes away. Since the shared requests list already holds the busy.epub traffic, I clear it before requesting cut.epub, so the exact-list assertion still means what it did. I reuse the uri, waiting and done variables from the first half. I also reuse the earlier ContentValues, which the first half already declares and fills before its own lastmod update. Putting lastmod 0 into it again overwrites that key. Any other keys it carries would also go into the update, so I'll check what it holds. The half-length checks on current_bytes and on the kept file stay as they are, as do the ranged request with the ETag and the final byte comparison.